The admin coroutines, including deleteAdmin, dispatch their work through an opaque dispatcher reference, g0_2.c. Nobody reading them can tell which thread pool it is. They should run their network work on the standard coroutine IO dispatcher, stated explicitly, so the threading is obvious and maintainable.

Right now deleteAdmin wraps its whole body in withContext(g0_2.c), and inside that it calls DeleteAdminCoroutine in a second withContext(g0_2.c). That second switch is probably redundant, but I'm leaving the nesting as it is. The only problem is that g0_2.c is an unclear name that says nothing about where the blocking network call runs. The same opaque reference appears in createAdmin, updateAdmin, shareInvoiceCoroutine and ApiManager, and each gets the same swap. On the Java side that means Dispatchers.getIO(), and d_2 becomes Continuation. So I'm making it consistent across the codebase rather than adding a local alias.

For deleteAdmin I replace both uses with Dispatchers.IO, drop the ah.g0_2 import and add kotlinx.coroutines.Dispatchers. The cast to AdminApiHolder and the handling of removeState stay untouched, so a wrong service type still throws ClassCastException. A test should check that a successful delete and an API error both still reach removeState after this dispatcher swap.